The ConversationAdapter constructor still uses Hungarian-style "m"-prefixed parameter names (mConversationViewModel, mBindListener). Those prefixes suggest fields and clash with the project's Kotlin naming. The parameters should have plain names, and the adapter's behaviour must stay exactly the same.

Right now the primary constructor takes mConversationViewModel and mBindListener. The init block copies them into viewModel and bindListener and passes the view model to ConversationItemViewBinder. The "m" prefix is a field convention and reads wrong on constructor parameters. It only keeps mBindListener apart from the bindListener property. Dropping the prefix is the cleaner fix; renaming the property to keep the two distinct is the other choice, but that would spread the change through the rest of the class.

The catch is shadowing. Once the parameter is named bindListener, a bare "bindListener = bindListener" would try to reassign the read-only parameter and fail to compile. So the init assignment needs an explicit this.bindListener, the same way this.viewModel is already written. ConversationItemViewBinder just receives the renamed conversationViewModel. These are positional parameters, so callers probably need no changes, though any named-argument call sites still need a look. A test should check that a bound item's listener callback actually reaches the supplied BindListener.